The shared click listener in the widgets fonts package is named OnScanClickListener, but it has nothing to do with scanning. It lets one click through and ignores further clicks within half a second, and listeners that share one flag block each other in that window. Because of the name, people reading the home screen buttons, list rows, retry and address handlers think these are QR-scan handlers. That makes the code hard to follow and invites misuse. The class should carry a name that says it guards against repeated clicks, and every caller should refer to it by that name.

In HomeOrderTypeView, each order-type button (delivery, pickup, order to table, reservations, explore) gets an anonymous OnScanClickListener built with the view's shared `enabled` AtomicReference. Each one overrides doOnClick to call the matching listener method. The base class comment describes what it really does: it passes the first click and drops the ones that follow within BLOCK_MILLIS (500 ms). Because these buttons share one `enabled` flag, a tap on one also blocks the others for that time. Nothing here scans anything. The name probably stuck from some first scan-button use and later spread to unrelated handlers.

The fix is a pure rename of the class to OnSingleClickListener. Both constructors keep their signatures, the no-arg one and the one taking AtomicReference<Boolean>. Call sites swap the import and the `new` expression and change nothing else. I am not adding a second class or a deprecated alias. A thin subclass kept under the old name would leave the misleading type reachable, and every caller sits in the same project, so renaming everywhere is cheap. ChooseLocationStateView.setScanClickListener keeps its method name, since it really does wire the scan button. Only its parameter type changes. SearchItemsView, NewRestaurantsView, ButtonOrderTypeFragment and ChooseLocationFragment need the same import and constructor swap. Any remaining references in files I have not opened still need a grep, including XML and ProGuard/R8 keep rules that might name the old class.

Behaviour must not change. The `enabled` instance shared across the HomeOrderTypeView buttons still has to reach each listener, so cross-button blocking stays as it was. A test should check that a second click within 500 ms on a different button using the same flag is ignored. It should also check that a click after the window goes through, and that the no-arg constructor gives each listener its own flag. Beyond that, a clean compile is the main check for a rename.